The selection matcher and its tracker use meaningless parameter and local names such as j, i, z and z2. That makes it hard to tell a selection identifier from a position, or the user flag from the notify flag. The names should say what each value is, and behavior should stay exactly as it is.

SelectionMatcher takes a tracker and a long that is really the identifier being restored. Its matches method compares item.getIdentifier() against that identifier. On a match it calls selectItem with the item, the int argument and the two boolean fields fromUser and notify. It copies those fields into locals named z and z2 first, so at the call site nobody can tell which boolean is which without reading selectItem. I rename the constructor argument to selectionId, the int to position and the locals to fromUser and notify. That way the call reads in the same order as the fields. I keep the local copies rather than inlining the fields, so the change stays a pure rename.

The tracker that builds this matcher gets the same treatment in onClick, onLongClick, onItemMoved, the restore and save paths, deselectItem and selectItem. It keeps its logic and keys as they are. No behavior changes, so the existing save-and-restore selection tests should still pass. A test that is worth having checks that a restored identifier selects the item with that identifier and returns true. An unknown identifier should select nothing and return false.